When the video tip overlay in VideoInformAdvView is hidden through setTipAdvAnimation with View.GONE, it vanishes at once and never shows the fade-out. It should fade from opaque to transparent and only then be hidden, matching how the visible case fades in.

Today setTipAdvAnimation picks fromX and toX from the requested visibility. In the GONE branch it also sets rlVideoTipView to GONE right away, before the AlphaAnimation from 1 to 0 even starts. A view that is already GONE is not drawn, so the fade-out can never be seen and the tip just pops away. The listener's onAnimationEnd only calls clearAnimation.

The fix is to defer hiding until the animation finishes: drop the immediate setVisibility in the GONE branch and instead set GONE in onAnimationEnd, after clearAnimation, when visibility equals View.GONE. To read the parameter inside the anonymous listener it must be final. The VISIBLE path and the other-value path (0 to 0, visibility left unchanged) keep their behaviour. A test should check that during a GONE call the view is still visible while the animation runs and is GONE once onAnimationEnd fires.